Activity launches throughout the app pass the bare number 32 as the request code to startActivityForResult. The meaning is unclear, and changing the value would mean editing every call site. Every launch should use one shared, named request code so the intent is obvious and the value is defined in one place.

In this confirmation screen, two places call startActivityForResult with the literal 32. One starts KycHardFailActivity when the verification code is 300. The other starts ReviewActivity after deleteImageFiles. Both then finish the activity straight away. The same literal is repeated in many other activities, adapters and callbacks. Comments in several of them talk about "request code 32" as if it carried meaning, and the SplitSignUpLoginInfoActivity comment notes that the code is not handled in onActivityResult. Because it is a magic number, nobody can tell whether a given 32 is meant to match another one.

I'll refer to GENERIC_REQUEST_CODE on AbstractIngoActivity. This class reaches it through TransactionActivity, so it can use the unqualified name. Classes outside that hierarchy, such as BaseApiCallAsyncTaskCallback and NavigationAdapter, qualify it. I keep the value at 32 so behaviour does not change. That matters for any onActivityResult that compares against it; those checks still need a look, since they may also hardcode 32. A test could assert that the constant equals 32 and that these launches use it.